When a slip line of 42 or more characters follows short text that is still waiting in the left/center/right alignment buffers, that earlier text is lost or misplaced in the printed output. This happens in both the ESC/POS output and the D10 output. The earlier text should print on its own line, just before the split long line, so receipts keep every field in order.

In GarverenFormatter, when val_temp has a length of at least MAX_CHARS_NORMAL, the formatter cuts it after that many characters. It then clears val_temp and rebuilds it as left, a newline, then right. This output skips the alignment buffers. Whatever align_left, align_center and align_right were holding from earlier items, such as a preceding "Tarih", is not written before the long line. So the order breaks or the text goes missing. The same branch exists twice, once in the ESC/POS path and once in the D10 path, and both need the fix. My fix: when the three buffers together are non-empty, I prepend them plus a newline. If they are empty, I add nothing, so a lone long line comes out as before. I do not reset the buffers here, and how they are cleared later still needs a look.

The test builds a "Tarih" item followed by a 45-character item and runs it through both converters. In each output it expects "Tarih", a newline, the first 42 characters, a newline, then the remainder. For ESC/POS it checks that the output ends with that text followed by a newline. While here, I also close the FileInputStream in the bitmap case.